Logging in the sync and extension code goes through several different methods on the app logger: info, notice, error, warn and logEventData, and in some places a separate static logger accessor. Nobody can say which ones reach the persisted app log or how they differ. For the new sync client in NotifySyncManager I want every message to go through one consistent entry point for ordinary messages and one for errors. Then the connection start, server list, token refresh and reconnect paths can be traced the same way as the other modules moving to that scheme. No log text or control flow should change.

NotifySyncManager now logs through a mix of AppLogger.getInstance() methods. Starting the socket client, printing the sync server list, and the userId fetch in start() all use info. The three token-refresh outcomes in refreshToken() and the "重连" reconnect message use notice. The exception caught while re-authenticating after token expiry uses error. Some of these calls take varargs fragments, such as the server list string and the userId, and others take a single concatenated string.

The trouble is the inconsistency itself. info, notice and error are separate levels, and in other classes warn and logEventData appear too, along with a getLogger() accessor. Nothing in this class relies on those levels meaning anything different. Callers just want a line in the app log. The related classes (HostClient2, SyncHelper, VallaDorManager) are moving to a two-method vocabulary: logMessage for normal events and logError for failures. I'll do the same here so the sync paths match.

Mapping rule: every info and notice call becomes logMessage, and the one error call in the token-expiry catch block becomes logError. The failed-refresh messages ("刷新token失败") are expected outcomes that return false, not exceptions, and they were logged at notice before. So they stay on the message channel, not the error one. The two "获取userId失败" branches were info before and also become logMessage. I'm keeping the argument shapes exactly as they are. The varargs calls keep passing separate pieces, including the numeric userId, which assumes logMessage accepts non-String varargs the way info did. I should confirm that signature on AppLogger before relying on it. Message text, including the Chinese strings, stays byte-for-byte the same, so anyone grepping existing logs still finds them.

Control flow is untouched. refreshToken() still returns true only when resp is non-null and isSuccess(). Reconnect still calls client.authenticate with the new access token only when the refresh succeeds. start() still fetches the userId first when it is 0. The e.printStackTrace() next to the logError call stays. Other classes are being converted in the same sweep. Once the sweep is done, I should check whether any remaining callers still use info, notice, error or getLogger(), and whether those older methods can then be retired.

For tests, a fake or spy AppLogger is the useful check. It should confirm that refreshToken() emits exactly one logMessage with the success text, the failure text plus getAllErrorMessage(), or the plain failure text, and that it returns the matching boolean. Another test should throw from refreshToken() during reconnect and assert that logError receives the "token过期重连 Exception" prefix and that authenticate is not called.